When the properties dialog shows a folder's access level as read-only text, it prints the raw rights value instead of a translated label. The access level should appear in the user's language, matching how the rest of the dialog is localized.

When the dialog cannot offer the access combo but an editor exists, PropertiesDialog builds a plain Label from the "PropertiesDialog.access" message. It passes editor.getFolder().getRights() straight in as the format argument, so the user sees whatever internal token the rights value is, not a localized word. The editable branch uses AclEditor.CHOICES for its selection, and its display strings are probably localized some other way. Here, though, nothing translates the value.

The smallest fix is to look the rights value up as a message key, "PropertiesDialog." plus the rights, and pass that string into the outer format. That reuses the existing Messages mechanism and avoids hardcoding a mapping in the dialog. The catch is that every possible rights value now needs a matching entry in the properties bundles for each locale. Those files still need a check. A missing key would probably show Messages' fallback text rather than fail loudly. A test should check that each rights value shows its translated label.